In ConversationCache, the local variable that holds a user's cached conversation is named pollFeed2. The name has nothing to do with what it holds and makes the image-refresh logic hard to follow. It should get a name that says what it is, with behaviour unchanged.

When a user has a conversationKey that conversationMap already holds, this block casts the entry to MediaAlbum. If imageName is non-empty and the cached image is missing or the URL differs (ignoring case), it clears cachedImage and stores the new imageUrl. It then sets defaultImage to false. The variable doing all this is called pollFeed2, which suggests a poll feed rather than the user's own conversation. The "2" suffix also hints at a copy of some other variable. I'll rename it userConversation throughout the block so the intent reads directly.

This is a pure rename. The cast, the conditions and the assignments all stay as they are, including the null check that comes after the variable is already dereferenced. That ordering looks questionable, but it is a separate concern. The variable is scoped to this block, so nothing elsewhere needs to change. Existing tests for avatar updates should pass untouched. No new test is needed beyond confirming that the code compiles and the refresh behaviour is the same.